In the supplier fee list, when a page request fails or its response can't be parsed, the list stays stuck in its loading state. Stale responses from an earlier page request can also overwrite newer results. Users need a clear failure state and a list that stays consistent.

Right now the request callback in SupplierFee_List captures nothing about which page it asked for. If PN changes before a response arrives, onSuccess still calls responseList with content for a different page. The transport-failure path only hides progress and shows a toast, so the list manager lflm never learns the load failed. A parse exception in responseList is just printed, with no feedback at all. I'll capture the requested page as reqPN and drop successes whose page no longer matches PN. On transport failure I tell lflm via dateFailure only when the page still matches, so a stale failure can't disturb a newer load.

In the parse-exception branch I show the same toast and call dateFailure. When PN is 1 I also clear the adapter (if ada exists), so a failed first page doesn't leave old rows up. The existing comment says a transport failure changes neither the rows nor the page counters; that still holds, since I only signal the manager. Tests should cover three cases: a stale success being ignored, a failure signalling the current page, and malformed content on page 1 clearing the rows.